Localizing a component through ComponentI18n currently discards settings the caller already put on its i18n object, such as a DatePicker's date formats. Only the translated texts should be filled in, and everything else the caller set should survive. Time picker messages need test coverage too.

Today ComponentI18n.localize appears to build the component's i18n object from the localized defaults instead of starting from the caller's. The existing DatePicker test even asserts that the date formats come back null after localizing. That is surprising for anyone who set custom formats, a reference date, or their own error message before calling localize. The fix I want is to start from the component's current i18n and overwrite only the fields whose keys resolve to a translation. Anything untranslated, or not part of the localized defaults, stays as the caller left it. This fits the existing rule that unresolved keys leave the i18n unchanged.

To test this I need a German entry for the TimePicker bad-input message in this map-backed test provider, so the key maps to "Ungültige Uhrzeit" next to the checkbox group's "Bitte wählen". The test should check several cases. A TextField keeps its own "own" min-length message and gets "Bitte ausfüllen" as its required message. A TimePicker gets the German bad-input text and keeps its own "own" required message, which probably has no German entry. Under French, a DatePicker keeps its "dd.MM.yyyy" format and its reference date.